The test harness's side-menu helper taps a row at the spot the menu first draws it, with no regard for whether that row is on screen at all. Rows further down the list, such as "Loa" (the loudspeaker) and "Nạp thẻ" (top-up), can lie below the bottom of the screen, so a tap aimed at them lands nowhere and the job tests for those menu entries cannot reach them. The helper should reach any side-menu row the way a player would, by dragging the list up to bring it into view first.

Right now tapSideMenu waits for the MainMenuScreen to be visible and finds the label's index with rowOf. It then keeps tapping at menu.y + row * menu.rowHeight plus half a row until the menu closes. That works only for rows inside the screen. When (row + 1) * menu.rowHeight is greater than GameCanvas.screenHeight, the row's bottom edge is below the screen. The tap point either falls off the screen or misses the row, so untilTaken never sees the menu close. Probably the newer job tests for the loudspeaker and the card form hit exactly this, because those entries sit at the higher indices of UiText.menuLabels.

I would rather scroll through the UI than tap an off-screen coordinate or call the menu's action directly. The point of these job tests is to follow what a finger does. So the helper should drag the list up with WorldSteps.drag, from near the bottom of the screen toward the top, and then tap the row at its drawn position minus the scroll offset. To know that offset, I read MainMenuScreen's private scrollBar field, a DragScroller, through reflection. I wait until it is no longer dragging and until both target and value equal maxValue, so the list has settled before I tap. Then I return target. Dragging to the end, rather than by an exact amount, keeps the arithmetic simple. It does assume that the end position shows every lower row, which seems likely.

The scroll runs only when the row overflows, so the existing taps on rows near the top, such as "Setting" for openAutoMenu, behave as before. A test should open the loudspeaker prompt and the top-up form from the side menu and check that the right dialog appears. That pins down both that the scrolled tap lands on the intended row and that it does not land on a neighbouring one.